When the user leaves the lite dashboard, for example on a refresh that builds a new dashboard, the periodic balance switcher's view model is never released and keeps collecting its balance flows. It should be released along with the screen's view, the way the other balance view on the dashboard already is, so old dashboards do not keep doing work.

PeriodicBalanceSwitcher gets its view model from a factory through ViewModelProvider, but that view model is not kept in any ViewModelStore. Nothing ever clears it, so viewModelScope is never cancelled. The observers started with launchIn and the work kicked off by vm.init() outlive the view and keep collecting after the dashboard is torn down. The dashboard test that checks this only covers tvBalance today. It should also cover R.id.periodicBalanceSwitcher, and it should pass once this view lets go of its view model.

Since no store owns the view model, I tie its lifetime to the view tree. In onAttachedToWindow I look up findViewTreeLifecycleOwner and add a LifecycleEventObserver that cancels vm.viewModelScope on ON_DESTROY. I use the owner's destroy event rather than onDetachedFromWindow because detaching can happen for short-lived reasons, and cancelling then would kill the scope for good while the view might come back. I still need to think about a few edge cases. If there is no owner, the call is null-safe and simply does nothing. If the view is attached more than once, each attach adds another observer, but calling cancel twice does no harm.